On the driver's "waiting for orders" screen there is no way to see who has viewed a passenger's demand. Drivers want a list of those visitors, with nickname and visit date, and a count of viewers. This gives them a sense of interest in the trip.

ApiUrls already groups the minibus demand endpoints under the MB prefix: delete, modifyPrice, waitingList, historyList and oftenList. Nothing there points at a visitor list for a single demand. The new list fragment follows the BaseListFragment pattern, where initParams sets url from an ApiUrls constant, so it needs that endpoint defined. I add DEMAND_VISITOR_LIST_URL as MB + "/demand/visitorList" next to the other demand URLs and keep the existing naming. I don't hardcode the path in the fragment, because every other list reads its url from this class.

The server contract still needs checking. The fragment sends demandId and reads "page.list" into VisitorData, and it calls showViewerCount on WaittingOrderActivity, which has to exist. The count comes from items.size(), so with paging it probably only reflects the first page loaded. A test should confirm that the request hits the new path with the demandId parameter, and that an empty list shows zero viewers.